The dimension config loader works, but its local names are hard to follow. Parameters and locals carry names that say nothing about their content or contradict it: an exception parameter called `paramString`, numbered leftovers such as `items6`, `res3` and `ffl`, a misspelled `newReporrtinterval`, and an unreadable `wqAdMo`. The parsing blocks do the same job, yet each names things differently. I want consistent, descriptive local names across the config-parsing blocks so the code can be read and changed safely. Runtime behaviour must stay exactly the same, and no interface should change.

The loader receives a `paramMap` and, inside several separate try blocks, pulls out list-valued and plain-valued entries and pushes them into `DimManager`. For each of the two interval-list keys it splits the value on `SPLITOR`. Each entry containing `pairSeparator` is split into a key pattern and a number. The pattern is expanded with `expandKeys`, and every resulting key is stored with the number multiplied by 1000, parsed as a long. The number-list block does the same with an int and no multiplication. The two plain-value blocks copy the map value directly under their dimension name, which is passed as both of the first two arguments to `set`. Separately, an anonymous callback's `onError` takes an `Exception` but names it `paramString`.

Nothing here is broken in behaviour. The problem is readability. The names give no hint of their role, and some mislead: `paramString` on an exception, or `newReporrtinterval` for what is just the plain value read from the map. The three list blocks are structurally the same, yet one uses `items6`, `res6` and `ll`, another `items5`, and the third `items3`, `res3` and `ffl`. A reader has to check each time whether the difference means something, and it does not. I am giving each concept one name everywhere: `items` for the split entries, `pair` for a split entry, `keys` for the expanded key list, `value` for a plain value, `key` for the dimension key, and `e` for the exception.

The repeated structure invites pulling the list parsing into a shared helper. I am not doing that here. The blocks differ in small ways that a helper would have to parameterise: long versus int parsing, and multiplying by 1000 versus storing the raw number. Each block also keeps its own try/catch, so a failure in one does not stop the others. A pure rename keeps the review trivial and the behaviour unchanged. A later consolidation is easier once the blocks read the same.

Scoping is what I need to check. Each block declares `key`, and each list block `items`, inside its own try body, so reusing those names across blocks does not clash. Renaming `key2` to `key` in the first plain-value block is fine for the same reason, and the next block already uses `key`. The loop variable `e` in the `for` loops lives in a different method from the `onError` parameter, and the catches bind `t`, so renaming the callback parameter to `e` shadows nothing. The `StringDecoder._se_v1("").intern()` call that produces the key stays as it is. Its purpose is unclear, and I am not touching it. The `else` branches that follow each pair check are also left alone.

No other file needs to change. These are all locals or a parameter of an overridden method, and Java parameter names are not part of the override contract. The `@Override` annotation still applies because the parameter type is still `Exception`.

A test should fix the observable effects so the rename can be seen to change nothing. For an interval-list entry, every expanded key gets the number times 1000 as a string. For a number-list entry, it gets the raw integer. Each plain value is stored under its dimension with that dimension as both key arguments. A malformed number in one block should still be logged and should not stop the later blocks from running.